Several Robolectric test classes repeat the same steps to get a logged-in dashboard: log in, wait until an activity has been started, then move on to the DashboardActivity. The order tests should use one shared way to reach the dashboard, like the other tests, so this setup lives in one place.

In the order test's setup, the code calls logIn(), waits with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and then calls next(login, DashboardActivity::class.java). The trade tests and the dashboard tests carry the same three lines, and the dashboard tests already wrap them in a private dashboard() helper. Since every test class extends AppTest, the clean fix is to move that helper into AppTest and call dashboard() from here. The alternative, a private copy per class, keeps the duplication.

After the swap, this file no longer uses shadowOf, so its Robolectric Shadows import goes. DashboardActivity stays imported because dash is still typed as that activity and dash.orderFragment is read from it. The trade test drops its DashboardActivity import but keeps shadowOf, which it probably uses elsewhere. The shared helper's behaviour does not change, so the existing order assertions, such as waiting for orderFragment's binding after tapping navigation_order, are enough to confirm the setup still reaches a ready dashboard.